The SmartModModelHelper activity hands its presenter to the interactor through a runtime cast to the interactor callback interface. If the presenter ever stops implementing that interface, the activity crashes with a ClassCastException while it is being constructed. The mismatch should instead surface as a compile error.

Right now SmartModModelHelper builds `interActor` by passing `presenter as ISmartModModelHelperInterActorCallBack` into SmartModModelHelperInterActor. The comment above it admits the cast throws during construction if SmartModModelHelperPresenter drops the callback interface. That is a runtime failure for something the type system can check. I want the interactor to take the presenter directly. That probably means the interactor's constructor parameter type, or the presenter's declared supertypes, have to line up so that `SmartModModelHelperInterActor(presenter)` compiles without a cast. I'll confirm which of those needs adjusting in the interactor and presenter files.

Once the cast goes, the import of ISmartModModelHelperInterActorCallBack is unused here, and the comment shrinks to the declaration-order note. Property initializers still run in order, so `presenter` must stay above `interActor`. I'll also check for other `as` casts on the presenter elsewhere. A test should construct the activity and confirm the interactor receives the same presenter instance and that the getters still delegate through it.